View-binding access across the adapters and view holders is cluttered with explicit casts such as `(ImageView) binding.logo`, `(TextView) binding.storeName` and `(FrameLayout) binding.root`, even where the field probably already has that type. The casts make the bind code harder to read, and they repeat type knowledge that should come from the binding classes alone. The binding fields should be used directly, with the same on-screen behaviour as before. That means the same logos, titles, points visibility and icons in the shop list, and the same behaviour in the receipt, voucher, transaction and settings screens that use the same pattern.

In ShopAdapter's bind method, almost every binding field is reached through a cast. The generic branch is the one where `parentGuid` equals the empty string. It casts `binding.logo` to ImageView, loads the select-all drawable with a CircleTransformation, and sets `binding.storeName` to "general" for view type 3 or "all shops" otherwise. It gets resources through `(FrameLayout) itemViewHolder.binding.root`. The other branch loads the shop's logo URL as a circle image and sets the company name. Points are made visible and filled with the int-truncated `pointsRate` only when `showPoints` is on and the row is not generic. Otherwise they are set to GONE. The icon is then shown or hidden depending on `iconRes`.

The casts add nothing if each field already carries its concrete widget type. Then `binding.logo` is already an ImageView and `binding.root` already a FrameLayout, so every cast is a no-op that hides what the code does. I will drop them and access the fields directly. I will keep the local variables like `logo`, `points` and `icon`, so the control flow and visibility handling stay exactly as they are. The other approach would be to keep the casts and only tidy the formatting, but that leaves the redundancy in place. It also spreads a hard ClassCastException risk around, which the ItemViewHolder comment already describes for `binding.root`.

This only compiles if the binding classes really declare typed fields. I need to check CardFragmentBinding, and the other bindings touched in the same sweep, to confirm that `logo`, `icon`, `storeName`, `points` and `root` have those types and are not declared as plain View. Where a field is View, removing the cast breaks the `setText` and `setImageResource` calls. The same cleanup applies in ReceiptAdapter, VoucherAdapter, TransactionRowAdapter, ItemViewHolder's `super(binding.root)` and ActionClickListener's TextInputLayout reads. The Glide RequestBuilder casts are a separate matter, and I leave them as they are.

Nothing at runtime should change. A test should bind a generic row and a normal row, with `showPoints` on and off and with vouchers on and off. It should assert that the logo source, the title string for view type 3 versus other types, the points visibility and text, and the icon visibility all stay the same on a recycled holder.